Building outgoing file-transfer commands is cluttered with explicit byte casts. Every place that writes an opcode or push-file-type code into a byte array, such as the resume-push, begin-push and binary-data packets, has to narrow the code by hand, and the packet classes do the same. These values are single bytes on the wire, so their codes should be usable as bytes directly. The bytes sent must stay exactly as they are today. Nearby casts that no longer do anything should go as well.

Right now every use of `Packet.OpCode.X.getCode()` and `pushFileType.getCode()` in this class is wrapped in `(byte)`. It happens when building the resume command in two places, when stamping `SEND_BINARY_DATA` into `nextPacket[0]`, and in `beginEPOFilePush`. The casts are there because the code accessor probably returns a wider type than byte, even though each code only ever fills one byte of a packet. The same pattern appears in the `encodeRequest` methods of the response packet classes.

I'd rather fix this where the codes are defined than keep casting at every caller or add a separate byte-returning helper next to the existing accessor. With two accessors, people would have to pick between them, and the casts would keep coming back. If the opcode and push-file-type accessors return byte, these call sites can use the value directly, and `encodeRequest` can return it as is. Any code above 127 then needs its narrowing done once, where it is defined. Because it is the same low-8-bit narrowing, the value on the wire doesn't change. Other callers that do arithmetic or comparisons on `getCode()` as an int still need a look, since sign extension could now change what they see. The sequence-number cast stays: it narrows an Integer on purpose, as its comment says. While I'm in the packet classes, the `(int)` casts on `decoder.uint8()` and `decoder.uint16BigEndian()` look redundant and can go.

Tests should check the exact encoded bytes: the first byte and last byte of the resume command, the first byte of `beginEPOFilePush` and of each binary-data packet, and each `encodeRequest` result. Those must match the bytes sent today, including any code whose high bit is set.